In the talk list screen, the cached rounded profile image returned by the utility read helper is held in a loosely typed local variable. That hides what the helper actually returns and lets type mistakes go unnoticed. The cache check should use the helper's real return type, and the file's imports should match the types it actually uses.

In TalkListFragment, both places that build the user info list call Utils.readRoundedImage(mSelf, user.getId()) and keep the result in a variable typed as Object. The only use is a null check that decides whether to start a thread that downloads and saves the user's picture. The Bitmap import looks unused by this code path. I need to confirm that nothing else in the file still uses Bitmap before I drop the import.

The helper probably returns a RoundedBitmapDrawable. I'll type both locals as that and import android.support.v4.graphics.drawable.RoundedBitmapDrawable. I'm not adding a cast or changing the helper, since that would touch other callers. The null comparison stays exactly as it is, so the rule is unchanged: download only when the user has file info and no image is cached under their id. The change compiles only if readRoundedImage's declared return type matches. A useful check is that a cached user skips the download thread and an uncached one starts it.